The list views expose the focus callback and the panel metadata twice. Each is a Kotlin property whose setter is renamed for the JVM, and each also has a separate setX method that does the same job. This makes the API confusing, and Kotlin callers can reach the same behaviour two ways. Each of these values should be exposed only as an ordinary Kotlin property. The existing behaviour must stay: metadata changes rebind the items only when the value actually differs.

In this program grid list view, onItemFocus and panelMetaData are var properties. Their setters carry @JvmName("assignOnItemFocus") and @JvmName("assignPanelMetaData") and just forward to the explicit setOnItemFocus and setPanelMetaData functions. The renaming is only there so the property setters don't clash on the JVM with those hand-written set functions. The real logic lives in the functions. setPanelMetaData compares against adapter.panelMetaData and calls notifyItemRangeChanged(0, adapter.itemCount) only on inequality, and setOnItemFocus just assigns to the adapter.

I can avoid the clash by deleting the explicit functions instead of renaming the setter. The logic moves into plain custom setters, keeping the equality guard and the full-range rebind exactly as they are. The comment on rebinding moves with it. With the set functions gone, the JVM name clash is gone and the @JvmName annotations can go too. The "property form" doc lines become meaningless, so I drop them. The stray blank line after the class header goes as well.

The same pattern exists in the other list views: clip list, tab list, clip grid, page list, program list and page grid. They need the same treatment. The tab list keeps its named position parameter in the function type. Setters that are not part of this pair, like setPanelTracking or setTabsMode, stay as they are. Call sites using setPanelMetaData(...) break, for example the next-clip fragment, and must become property assignments. I should search the project for remaining setOnItemFocus and setPanelMetaData callers, Java ones included, since Java now sees setPanelMetaData as the generated setter. A test should pin down three things: assigning an equal metadata value triggers no item-range change, a different value triggers one covering all items, and onItemFocus reads back what was assigned.